The horizontal card auto-scroller, and the quotes list that reacts to scrolling, talk to RecyclerView through short method names such as c0, l, v1 and r1. These are unclear, are not the documented RecyclerView methods, and probably do not resolve against the RecyclerView library the project builds with. Reading or changing the scroll logic is guesswork. The cards should keep scrolling one card width per tick, snap back to the start on request, and realign after a scroll-state change, with every call going through RecyclerView's named public methods.

The holder measures a slot width by taking the last visible position from the LinearLayoutManager and reading the view holder at that position through c0. When auto-scroll starts, it posts the runnable after mScrollSpeed and attaches a scroll listener through l. On each tick it does one of three things. If scrollToStart is set, it calls v1(0). If isStateChange is set, it calls r1 with the last visible item's x offset. Otherwise it calls r1 with mSlotWidth. The logic is sound, but none of those names say what they do, and I doubt they resolve against the library. QuotesFragment attaches its listener with the same l call, so it needs the same fix.

Each call gets the closest public method that keeps the current behaviour. c0 becomes findViewHolderForAdapterPosition, because findLastVisibleItemPosition returns an adapter position; findViewHolderForLayoutPosition would be the wrong pairing. l becomes addOnScrollListener, not the deprecated setter, which would silently replace any other listener. v1 becomes smoothScrollToPosition rather than scrollToPosition, so the return to the start stays animated. r1 becomes smoothScrollBy with the same dx and a dy of zero. The scroll logic itself stays the same.

There are two edge cases. findViewHolderForAdapterPosition returns null while a layout is pending, and the existing null checks already cover that. A zero mSlotWidth scrolls by nothing and is measured again on the next tick, as the comment says. The whole tick sits inside a catch on Exception, so a test must not just check that nothing crashes. It should use a horizontal LinearLayoutManager with fixed-width items and assert that the offset grows by one item width per tick, that scrollToStart brings it back to position 0, and that the attached listener actually receives state changes. Other files probably use the same short names and still need a look.